The package-private base class behind the horizontal and vertical label parameters is named ItemBoundsCursor. It holds only the owning StopEntry node and the label group key, and has nothing to do with bounds or cursors, so the name misleads readers. It should carry a name that says what it is: a label parameter bound to its owner node.

Today HorizontalLabelParameterImpl and VerticalLabelParameterImpl both extend ItemBoundsCursor, a small class with two final fields, owner and key. Its own doc comment already calls it "a label model parameter bound to its node". The name suggests iteration over item bounds, which the class does not do. Every place that needs the owner or key casts the public parameter interfaces to this class. References include findPosition and computeLabelPoint in HorizontalLabelModel and VerticalLabelModel, the abstract declarations and createParameterFor in OffsetLabelModel, getHorizontalOwner and getVerticalOwner in StopEntry, the key storage in PropertyStore, and createPosition on both models.

I'll rename the class to OwnedLabelParameter and update every reference, including the comments that warn the cast throws when the argument has some other type. I'm not adding an accessor to the public interfaces: the class is package-private, and the casts are an existing contract that a rename should not widen. There is no behavioural change, so the existing label placement tests only need to compile and still pass. The one thing I still need to check is whether anything, such as reflection or serialized names, refers to the old class name as a string.